The statistics card adapter no longer builds against the card layout's view binding. It refers to the report label under a name the binding does not provide. It also calls child-management methods on the pie-chart and subject-list containers, and their binding fields probably don't expose those methods. The cards must bind as they do now. Recycled holders must drop a leftover chart and old subject rows, new rows must be added for each category, and the report label must still hide or show.

In the bind logic, an empty card gets a zero-time title and shows `emptyCast`. It clears `pieChartLayout` and makes it INVISIBLE, because holders are recycled and an old chart could remain. When `card.categories` is non-empty, it clears `listContainer` and adds one `SubjectProgressView` per category, sizing each bar from `dm.widthPixels`, `bonusRight` and `cat.percent`. The label branch uses `b.labelText`. The binding probably names that view `sayingText` now, and it probably types the two containers as plain `View`, so `removeAllViews` and `addView` don't resolve.

I could change the layout so the binding generates `ViewGroup` or `LinearLayout` fields. That touches the layout and anything else reading those fields, which still needs a look. So I'll keep the fix inside the adapter. I'll cast `pieChartLayout` and `listContainer` to `ViewGroup` at the three call sites and point the label code at `b.sayingText`. The cast is checked at runtime, so the views must really be ViewGroups, or binding throws. I'll confirm that in the layout. The label behaviour stays the same: a null or empty `reportLabel` makes the view INVISIBLE so the card keeps its height, and otherwise it shows the text.

A test should do three things. Bind the same holder twice with categories and check the row count equals the category count, not double. Bind an empty card after a charted one and check the chart container has no children and is INVISIBLE. Bind with a null and then an empty label and check the label is INVISIBLE, not GONE.